Renaming an album to a name whose project file already exists in the album folder shows a "Project file already exists!" error, but the rename still goes ahead afterwards, so the existing file can be clobbered or the album left in a confused state. When the target file exists, the rename should stop. The album should stay on its original project file, and the other file should remain untouched.

Today RenameAlbumAction checks newProjFile.exists() and shows an error dialog titled "ProjectFile". The comment says these warnings do not stop the rename, so execution falls through to oldProjFile.renameTo(newProjFile). Whether that overwrites the target depends on the platform, and the user has no say after being told it is an error. The fix is to return null right after the dialog, so an existing project file ends the action. I keep the dialog instead of prompting to overwrite, because an error followed by abandoning the rename is the least surprising behaviour. For the folder, renameTo alone still decides success, and I update the comment to say so. The existing renameTo failure path and the logic after it stay as they are.

The test creates an album "Kept" and writes a file named "Other" plus the project extension with the content "other" into the same folder. It answers the confirm, name and error dialogs, then runs the action. It should pin down three things: the commander's projectFile is still the old file, the old file still exists, and the other file still holds "other".